The listener slots on the RTC manager are typed with YxRTC marker interfaces whose names say nothing about their purpose: Reporter, Tester, Receiver, Provider and Sender. A reader has to trace each field, or the adapter class that implements the interface, to learn that Sender is the first-frame/media callback and Reporter is the channel-event callback. I want these interfaces to carry names that describe the role each one plays: event, audio, network quality, transport stats and first frame. Runtime behaviour should stay exactly as it is. The goal is that this code, and any code that sets these listeners, reads clearly.

RtcManager holds several listener fields: joinListener, eventListener, audioListener, lastmileListener, networkQualityListener, transportStatsListener, firstFrameListener and qosListener. Five of the types on those fields are vague YxRTC marker interfaces. eventListener is a YxRTC.Reporter, audioListener a YxRTC.Tester, networkQualityListener a YxRTC.Receiver, transportStatsListener a YxRTC.Provider and firstFrameListener a YxRTC.Sender. Inside the engine callback handler, nearly every callback follows the same steps. It reads one of these fields into a local of the same interface type, checks it for null, casts it to a concrete class (RtcEventAdapter for the event listener, RtcEmptyListener for the first-frame listener), and then forwards the call when GlobalState.enabled is set.

The fields already have sensible names, but their types don't match them. "Sender" on a slot called firstFrameListener suggests the wrong thing, and "Provider" sits under a lifecycle comment in the interface file where it doesn't obviously belong. The simplest fix is to name each interface after the field it types. That gives EventListener, AudioListener, NetworkQualityListener, TransportStatsListener and FirstFrameListener, which also fits the existing Listener and LastmileListener names.

Another option is to drop the marker interfaces and type the fields directly as RtcEventAdapter and RtcEmptyListener, since every use site casts to those anyway. I won't do that here. It would change the public surface of the manager and couple YxRTC consumers to concrete classes in other packages, and it would mix a behavioural refactor into what should be a pure rename. The casts stay exactly as they are. This change is only about naming.

Everything that mentions the old names has to move together. The interface declarations in YxRTC get renamed. RtcEmptyListener changes to implement FirstFrameListener and RtcEventAdapter to implement EventListener. In RtcManager I update the field declarations and every local copy inside the callbacks. That includes the AudioListener local in the volume-indication branch for uid 0, the event locals in the error, connection, leave, rejoin, token and user join/leave paths, and the many first-frame locals. The cast targets need no change because the concrete classes implement the renamed interfaces. I still need to search the rest of the project for any other reference to YxRTC.Sender, Reporter, Tester, Receiver or Provider, such as setters, other implementers or Kotlin callers, because any I miss will stop compiling. Since these are short, common words, I'll search for them qualified with YxRTC and also check for imports of the nested types.

There are no real behavioural edge cases. The null checks, the GlobalState.enabled guards, the joined flag handling and the SaasCommandLogger calls are all left as they are. One risk is reflection or serialized class names that refer to the nested interface names. Keep or ProGuard rules might do this, so that's worth a quick grep. A partial rename is the other risk, but the compiler catches that.

For testing, a full build is the main check. Beyond that, a small unit test can confirm the typing. It should check that RtcEventAdapter is assignable to YxRTC.EventListener and RtcEmptyListener to YxRTC.FirstFrameListener. It can then assign them to RtcManager.eventListener and firstFrameListener and confirm that the existing cast-and-forward path still runs when a callback fires, and that nothing happens when the field is null.